The message template edit screen still calls the shared dialog helpers and the template body's placeholder insertion under their old names, while the base activity and the body editor now use a consistent naming for these. The screen has to follow that naming so the project builds and all screens read alike. Nothing the user sees should change: empty name, body, phone or email still show the same error text, a missing Gmail account still leads to mail settings, deleting still asks for confirmation first, and tapping a placeholder button still inserts the placeholder.

This activity raises every user-facing message through helpers inherited from BaseActivity. Validation failures call showAlert with a formatted string: empty body in validateTemplateBody, invalid characters in the body, missing phone number or email before a test send, empty name or body on save, and the "need at least one template" case on delete. A missing Gmail account calls showAlertWithAction with a string resource and a click listener that starts MailSettingActivity. Deletion goes through showConfirmDialog with a title, a message, a boolean and a listener. Separately, placeholderClickListener calls insertPlaceHolder on templateBody with the clicked view's id.

The need is a naming cleanup across the project. The dialog helpers are being settled as showError for a plain error message, showErrorResDialog for an error given as a resource id with an action, and showDialog for a titled dialog with a listener. The body editor's method is being spelled insertPlaceholder, without the odd capital H. Other screens already follow the new names; the new ReceiptSendActivity, for example, calls showError with the same msg_mandate_common and msg_mandate_register_common strings used here. Once the old names are gone from the base class and the editor, this file no longer compiles until it follows.

I could keep the old names alive as thin aliases in the base class and leave this activity alone, but that keeps two vocabularies for one thing and lets new code pick either. Renaming the call sites is mechanical and keeps one way to raise an error. I keep every argument as it is: the same message strings, the same formatting through getString or String.format, the same Gmail listener and the same delete listener body, so only the call name changes.

The part I need to check rather than assume is whether the new helpers behave like the ones they replace. showDialog must take the title, message, boolean and listener in the same order and give the boolean the same meaning showConfirmDialog gave it, probably whether a cancel button appears; otherwise the delete dialog could lose its way out or run the delete on dismissal. showErrorResDialog must run the listener only on the positive button, just as showAlertWithAction did, so the user lands in mail settings only when they agree. showError must still be modal and non-blocking in the same way, because several callers return right after it and, on save, also colour the empty field orange and request focus, which should keep happening.

Beyond this file, every other caller of the old helpers and of the old placeholder method has to move to the new names, and the editor class behind templateBody needs the method rename itself. I should search the whole project for the old names so none are left behind, since the compiler flags missing methods but an alias left in the base class would hide stragglers.

Tests should pin down behaviour, not the names. Saving with an empty name shows the msg_mandate_common error for the name and marks the field; an empty body does the same for the template. A test send without a phone number or email shows the matching error and sends nothing. With no stored Gmail account, confirming the dialog opens MailSettingActivity. Deleting with more than one template asks first and deletes only on confirm; deleting the last one shows the at-least-one error. Tapping a placeholder button inserts the placeholder for that view id.